The hybrid cooktop main screen crashes with null-pointer errors when it opens before any device data is available, either because the cooktop API object is missing or because no successful device update has set the device data yet. Paging back and forth between circuit pages is also wasteful: every visit builds a fresh set of circuit views on top of the hidden ones. The screen should open safely with no data, showing a single empty page. Circuit views should be reused across page changes. Status and visibility updates should tolerate circuits whose button or background was never built. The test screen needs the same treatment.

Today the setup path reads `cooktopAPI.data.DeviceCnt` directly in three places. It uses it to compute `nTotalPageNo`, to set `nRoomCnt`, and to pass the data into `drawCurrentPage`. It also reads `mData.DeviceCnt` before sizing `roomView` and `astrRoomTitle`. The comments say `mData` is only set by a successful `Device_Update`, so on a first open or after a failed update it can be null, and so can `cooktopAPI`. Either one throws before the screen is usable. I want the screen to come up anyway, as a one-page, zero-room screen.

I'll guard each read at the point of use instead of returning early from setup. The buttons, such as `BTN_ENTIRE_OFF`, are still built, and `nCurrentPageNo` is still reset to 1, because it is static and outlives a closed screen. With no API object, `nTotalPageNo` becomes 1 and `nRoomCnt` becomes 0. I need to write the page-count ternary so the whole quotient-plus-remainder sum sits on the non-null branch. Because `+` binds tighter than `?:`, that already holds. For `drawCurrentPage` I pass null data when `cooktopAPI` is null, and I still need to check that `drawCurrentPage` and `Draw_Update` cope with a null argument. `Draw_Update` at least sits inside the existing `RuntimeException` catch.

The paging issue comes from `drawCurrentPage`. On a page boundary it hides every existing circuit view. It then runs `new RoomView(x, y, i, i == 0)` for each index on the page, even when `roomView[i]` already exists from an earlier visit. The old view stays behind, hidden, and a new one is stacked over it. I'd rather build a `RoomView` once per index and call `setVisibility(true)` on later visits. The alternative is to tear down and remove the old views before recreating them, but that means adding removal logic for every child view. The positions come from the index and page layout, so reusing the first instance should probably keep the same placement. That is worth a quick check. Titles in `astrRoomTitle` are still reassigned on every pass, so they stay correct.

Reuse makes it more likely that a `RoomView` is touched when some of its parts were never built. `setVisibility` dereferences `BACKGROUND` and `BTN_ONOFF` unconditionally, so I'll null-check both. `TXT_TITLE` and `TXT_STATUS` stay unguarded, and I assume every RoomView builds them. In the status update, the branches for 1 and 3 call `setButtonFrontImage` and `setButtonRearImage` on `BTN_ONOFF`. The branch for 2 sets the gas image only when `getisGas()` is true. Each of these gets a null check on `BTN_ONOFF`. The status text still goes through `StatusChangeHandler` as before, so text updates keep working even when there is no button to redraw.

The test screen has the same RoomView creation pattern, status-image calls and `setVisibility` body. It should get the identical reuse and null guards, so both screens behave alike. Its comment about views being "created afresh" also needs rewording to match the create-once-then-show behaviour.

A test should open the main screen with a null `cooktopAPI` and with a null `mData` and confirm that setup finishes with one page and zero rooms. It should flip forward and back across a page boundary and check that each index keeps a single `RoomView` instance that is visible again. It should also send statuses 1, 2 and 3 to a circuit whose `BTN_ONOFF` is null and confirm that nothing throws and the status message is still posted.